The resize handle dialog sizes its list of widget infos through a project-local helper, ListUtils2.capacityFor. Other files use other helpers for the same job. Collection presizing should go through one shared Kotlin stdlib call, so the project stops depending on these scattered local helpers.

In ResizeHandleDialog, the widgetInfos list is created with an initial capacity from ListUtils2.capacityFor(items, 10), where items is the tag node's childNodes. The list then gets one entry per tag node, in order, with null marking a widget that has no usable provider. Only the starting capacity depends on the helper, so swapping it cannot change the contents or their order. The other call sites (AlpnPlatform, ConscryptPlatform, AppHelper, FeedRefreshAction) use capacityFor, sizeOrDefault or CollectionSizer for the same purpose. I'm moving all of them to CollectionsKt.collectionSizeOrDefault with the same default of 10.

Here I add the kotlin.collections.CollectionsKt import and replace the one call. items is a List, so the stdlib call should return its size and fall back to 10 only for a non-Collection iterable. Whether ListUtils2 has any callers left still needs a look before it can go. A test should check that widgetInfos stays index-aligned with items, including when items is empty.